The canvas view exposes its brush, palette and slot state through a public field called `drawState2`. The name says nothing about what the object holds, and the trailing "2" suggests a leftover second version. Panels, tools and tests all reach into it directly for per-tool brush settings, the current palette colour, brush saving and brush slots, so the unclear name spreads everywhere. I want that field to carry a name that says it holds the brushes. The tool tests should keep checking exactly the same behaviour (brush size, opacity, ink and dropper colours) through the renamed field.

Today every consumer goes straight through `view.drawState2`. The opacity slider, tool panel, palette swatch, brush grid cell, fill, magic-wand and shape tools all do this, and so do the tests. They call `getBrush(mode)` for a `BrushSettings3`, `getPalette()` for the `PaintState` whose `getSettings().toArgb(...)` gives the ink colour, `saveBrush(...)` after the opacity drag ends, and `getSlot(mode)` for the preview bitmaps. So the object is really the canvas's store of brushes, palette and slots. Its name hides that, and the "2" suffix is unclear.

I'll rename the field to `brushStore` and update every call site in the same change. I considered keeping `drawState2` and adding a clearer accessor next to it. That would leave two ways to reach the same object, and the old name would keep spreading. A plain rename of a directly accessed field is a compile-time change, so the compiler will flag any use I miss. The methods on the object keep their names and signatures, so no call changes beyond the receiver.

There is no behavioural edge case here, because nothing in the logic moves. The fill tolerance arithmetic, the magic-wand zoom formula and the null checks on `getBrush` results in the panels all stay as they are. What still needs a look is anything that refers to the field by string, such as reflection, serialization or logging keys. A compiler won't catch those, so I'll search the project for the old name once the code builds. Other tests, such as the canvas settings test that reads the ink colour, use the same field and must be updated alongside.

In this tool test class, the assertions move to the new field with their expected values untouched. After the size slider is tapped, the current tool's brush size should read 100. After the opacity slider is tapped at the bottom, the brush colour should read 4. The ink colour is taken from the palette before the shape tools run. The dropper should turn the palette white over an empty area and back to the ink colour over drawn pixels, and it should keep that colour off the canvas. If those tests pass unchanged apart from the receiver, the rename has not disturbed brush or palette state.